The login screen is still tied to the old canvas class and its field names. Its inputs are capped far too short: three characters for the username and two for the password and its confirmation, so nobody can type real credentials. The soft keys are assigned through fields that no longer mean left, centre and right, and the starting camera and player position comes from an unrelated score value. There is also no way, after picking a server from the server list, to return here, connect to that server and log in. The screen should work against the current canvas.

Today this screen reads everything through GameCanvas: screenWidth and screenHeight for layout, hud for the map behind the form, showAlert for validation errors, keys and hitTest for input, selector for the remember checkbox. Soft keys go into menuDelay, actionItem and focusedItem. Those names say nothing about which key they drive, and the text fields hand over an offsetY where a command is expected. The canvas is now Game, with width, height, centerX and centerY, menu, dialog, isPointerIn, showMessage and paintMessages, and BaseScreen exposes leftCommand, centerCommand and rightCommand. So the file has to move over wholesale. A compatibility layer would only keep the misleading names alive.

The most visible bug is in the constructor. userField.setMaxLength(3) and passField/confirmField.setMaxLength(2) make login and registration impossible for any normal account. I raise these to 20 for the user and 16 for both password fields. As the existing comment notes, the limits are applied before anything is loaded from storage. A saved login longer than these new limits probably still gets cut, and that is worth a look.

The rest follows the same mapping. In enter(), the map strip behind the login becomes Game.mapView.loadTiles(26), and the initial position is written to GameMidlet.player.x and y from World.mapWidth * 24 / 2 + 30. The old code wrote Game.playerScore into unrelated display fields, which was clearly wrong. The worked example in the comment above that line still describes playerScore and display fields, so its wording needs updating.

In the update step, the active field's command becomes the rightCommand. When selected is 2 outside confirm mode, the toggle button takes the right key. Otherwise continueItem or playItem takes the centre key. createItems puts the login button on the left key. In paint, I draw the map through mapView.paintBackground and paintOverlay, draw the selector with Highlight.drawSelector, and centre the logo on Game.centerX. The menu's busy check becomes Game.menu.visible. The action classes passed to each Button are renamed to the current ones. The cancel entry in the register confirmation becomes a NoOpAction, since cancelling only needs to close the menu.

The missing piece is the way back from the server list. I want a method that reads ItemListScreen's selectedIndex and mode and calls enter() so the form is fresh. It then connects Connection3 to the host and port from GameMidlet.levelNames and levelCosts at [selectedIndex][mode - 1], then calls reportLogin. reportLogin saves the login, calls Game.save and submits through Connection2 with version "1.9.1". My intent is that the submit is queued until the key arrives. I still need to check that Connection2 really queues rather than dropping a submit made before the connection is up. I also need to check that mode is never 0 here, since mode - 1 would then index -1. I considered having the server list call the connect and login steps itself, but keeping them on this screen keeps the login flow in one place.

A test should pin the new length limits (20, 16, 16). It should pin the layout numbers already documented: fieldWidth clamped between 70 and 99, the wider offsetX rule, and 80 wide at 128 pixels or less. It should also pin the starting position formula, the up/down selection cycling through 0 to 2, and the validation order (empty user, empty password, empty confirm, mismatch). Finally, it should check that returning from the server list connects with the chosen row and column and then submits the lowercased username.